The store thumbnail's loading placeholder still expects the old image library's scope and loading-state types. Image loading is moving to Coil's SubcomposeAsyncImage, so this slot should accept Coil's types and keep showing the store placeholder while a thumbnail loads.

Right now ThumbnailLoadingContent is the four-argument lambda used as the loading slot. It casts its first argument to image.AsyncImageScope and its second to ImagePainter.State.Loading, then reads the Composer and the changed flags. According to its own comment, both arguments are only null-checked, and the placeholder depends on neither. Once the caller probably passes Coil's SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, those casts would throw a ClassCastException, or they would not compile against the new dependency. So the fix is to retarget the imports and the two casts to the coil.compose types and leave the rest of the body alone.

I could drop the casts and work with Object, but keeping typed casts matches how the lambda already checks its parameters. The error slot, ThumbnailErrorContent, needs the same change. There the failure state also gets a new name: ImagePainter.State.Failure becomes AsyncImagePainter.State.Error. Any remaining uses of the image package elsewhere still need a look. A test should render a thumbnail in the loading state and in the error state, and check that each shows its placeholder without a cast failure.